When someone adds favourites while logged out and then logs back in, those favourites are lost whenever the server reports that the account's data is already up to date. They are only carried over when a full update integration runs. Anonymous favourites should be merged into the account on every login, so none go missing.

In UserManager, the anonymous-to-user favourites migration happens only in the branch that handles updateManagerIntegrationFinishedNotification. When the check for the user code answers that the data is up to date (the 304 case), that branch only calls loadLoggedUser and triggers "updatedUsers". The anonymous favourites therefore stay anonymous and never reach the account. I'll move the migration into its own private method: count the anonymous favourites, and if there are any, check in for UTILISATEUR, migrate them, then check out. Both branches will call it after loadLoggedUser. Duplicating the block would be fragile, and always forcing an integration would waste a download just to reach the migration. If the count is zero, nothing changes.

In FavorisTest I'll extend the existing scenario. After the first sync, the test logs out through "Mon compte", adds EVMT3 anonymously, and logs in again. It waits until the anonymous list is empty and no "diffs" file is pending. Then it asserts that the account holds EVMT3 and VISI1, and that the favourites screen lists both under their categories.